The folder/news list screen has no way to show a dedicated empty state. When a folder has no items, users see only a blank list area. The screen should show a clear empty-state view that the code can reach through the list binding.

AbstractFolderListBinding currently exposes the content layout, list, flipper, status text, progress bar and refresh layout, each a public final field set from its constructor. There is no handle to an empty-state view. So even after the layouts get one, Java code cannot toggle it through the binding. I'm adding a public final View field, emptyState, at the end of the constructor. Typing it as plain View leaves the layout free to choose the widget.

Every subclass has to pass the extra argument. In NewsFeedBinding I register R.id.emptyState at index 9 in sViewsWithIds. I raise the mapBindings slot count from 9 to 10 so indices 0 through 9 fit, and I cast array[9] to View. Other layouts that extend this binding probably need the same treatment and still need a look. A test should confirm that binding the news feed layout gives a non-null emptyState pointing at the view with that id.